The row view holders and fragments look up their child views through R.id_2 instead of the standard R.id resource class. The ID references should point at R.id so view lookups and missing-view error messages resolve against the app's normal generated IDs consistently.

In TextRowViewHolder, the footer branch (viewType 1) finds footer_text_view through R.id_2. The default branch finds category_name_text through R.id_2 as well. The failure path also uses R.id_2, passing the ID to getResourceName for the "Missing required view with ID:" message. The same odd R.id_2 class appears across sibling classes such as SignInRequiredFragment, FolderListRowViewHolder, SearchResultRowViewHolder and CategoryActionHandler. It is unclear why it exists. The right fix is to point every reference at R.id, since that is what the layouts' IDs are generated into. Patching only this file would leave the codebase split between the two classes, so I am changing the references project-wide together.

The lookup logic stays as it is. The footer branch still throws when footer_text_view is absent. The default branch still assigns label without a null check, so a layout lacking category_name_text leaves it null, which is existing behavior. Once the R.id_2 references are gone, whether R.id_2 itself can be deleted still needs a look. A test should inflate both view types and assert that footer_text_view and the label resolve to non-null views from R.id.